CropActivity passes raw integers to Android APIs. It sets results with 0 and -1, requests window feature 1, and sets window flags of 1024. Comments are needed to explain what each number means, and a wrong number would compile silently. The code should use the platform's named constants so the result codes and the fullscreen, no-title setup read clearly. Behaviour must stay exactly the same.

Right now onBackPressed calls setResult(0) and onPathPicked calls setResult(-1, intent) with the picked path in a "path" extra. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.vivon). The comments say 0 is RESULT_CANCELED, -1 is RESULT_OK, 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll switch to those names: RESULT_CANCELED and RESULT_OK are inherited from Activity, so they need no import. Window and WindowManager do need imports, and I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. Once the names say it all, the comments explaining the numbers can go. I'll keep the note that the feature has to be requested before setContentView, because that ordering still matters.

These are the same values, so nothing changes at runtime. Callers that check resultCode against RESULT_OK or RESULT_CANCELED still behave the same, and the back path still calls finish() and then super.onBackPressed() as before. The same cleanup runs across other classes too, such as Toast durations, visibility values, colors and the input method service name, so the codebase stays consistent. If a test is worth adding, it should check that back press returns RESULT_CANCELED and that picking a path returns RESULT_OK with the "path" extra.